When the map is loading tiles for a scale other than the current display scale, the tiles are put into the cache in an order worked out from the wrong scale. The sort's comparator also never returns zero for equal values, which breaks the comparator contract and can make sorting fail or behave oddly. Tiles should be ordered by the scale they belong to, and the sort should stay consistent.

In the loading path I register tiles in the cache in reverse request order by calling sortByRequestOrder. That method always derives its scale from this.mapObject.getScale((int)this.scale). The caller, though, has a local mapScale that can differ from the display scale, so the per factor and pixel width come out wrong and the order is off. sortByRequestOrder is an override with no parameters, so rather than change its signature I plan to add a one-shot sortScale field. The caller sets it just before the call. The method uses it when it is non-null, otherwise falls back to the old lookup, and clears it right away so the next call does not pick up a stale value.

Separately, the comparator returns `0.0 < value0 - value1 ? 1 : -1`. That gives -1 for equal values in both directions, so compare(a,b) and compare(b,a) disagree, and Java's sort may throw "Comparison method violates its general contract". Double.compare fixes this and handles NaN consistently. A test should check that equal-distance tiles sort without an exception, and that ordering follows the passed scale rather than this.scale.